AdFreeActivity should no longer depend at compile time on the streaming service class, while still restarting playback exactly as it does today after the ad-free state changes. This keeps the activity buildable and usable on its own, such as when opened from the new "adfree" deep link.

Right now, when `BrandedApplication.getContext().isPlaying()` is true, the activity builds an explicit Intent from `StreamService.class`. It sends the ACTION_PLAYER_STOP action through `ContextCompat.startForegroundService`, then switches the action to ACTION_PLAYER_PLAY. That class literal is the only reason for the `StreamService` import. Probably the aim is to keep the activity and the helper layer, which now opens `AdFreeActivity` for deep links, from pulling in the service package. I will address the component by its fully qualified name with `setClassName`. The intent stays explicit, so Android still delivers it to that service and not to some other app. The action strings and the stop-then-play order stay as they are.

The cost is that the compiler no longer checks the name. If the service is moved or renamed, this string has to change by hand, and the manifest entry for it still needs to match. A test should check that, while playback is active, both intents go to the component "com.quarotor.branded.service.StreamService" with the stop action first and the play action second. It should also check that nothing is sent when playback is not active.